In the order list, rows sometimes show a logistics entry or another element they shouldn't, because recycled rows keep visibility from earlier orders. Completed orders (status 3 or 4) and orders without send orders should show only their own elements.

In MyOrderAdapter's bind method, logistics_tv is made visible when an order has at least one send order, but nothing hides it otherwise. Since the adapter recycles views, a row that once showed an order with send orders keeps the logistics entry when it is rebound to an order that has none. The same kind of leak happens in the completed branch (orderStatus "3" or "4"): it shows details_tv and hides part_ll, but it never touches viewById1, which some other branch probably makes visible, so it can carry over onto a completed order.

The fix is to give each visibility an explicit value on every path. I'll add an else that sets logistics_tv to GONE, and set viewById1 to GONE in the completed branch. I prefer this over resetting every view at the top of the method because it matches the branch-by-branch style already in use. The other status branches still need a check that they also set viewById1. A test should bind a row with send orders, then rebind the same holder to an order without them, and expect logistics_tv to be hidden. The same rebinding test should cover viewById1 for status 3 and 4.